Building a game-settings config from the RUS feed does not reach every screen that reads it. The accessory screen still looks up the old map name and uses the old log and prefs package paths. It also cancels a leftover firmware-upgrade task whenever the device is connected, even when no upgrade is running. The firmware-upgrade toggle should honour the id list under game_accessory. Stale-task cleanup should only happen mid-upgrade.

Right now isAccessoryFirmwareUpgradeEnabled reads `featureIds["game_accessory"]` from the settings config. The config's id lists are probably now exposed as `pageConfigs`: the secondary view model and the elite-league activity are moving to that name, and the new sync test checks `config.pageConfigs["game_accessory"]` against `listOf(4001000)`. So I switch the lookup to `pageConfigs`. I keep the rule as it is: the feature is on only when 4001000 is in the list, and a missing list means off. The imports for AppLogger and AceshotPrefs also move, to `log` and `prefs`, to match the other files.

The second issue is in cancelStaleFirmwareUpgradeIfConnected. It returns only when the device is disconnected, so any connected state cancels the task and its notification. Its log line says "CONNECTED while upgrading", though. I add `!isUpgrading()` to the early return, so a connected device that is not upgrading is left alone, and I update the doc comment to match. The RUS sync test already covers a newer XML that lists game_accessory 4001000 being read back through the config. A view-model test should check that connected-but-idle does not cancel, and that connected-and-upgrading does.